After the font name uploads successfully, the camera screen stays open, goes back to live preview and shows the capture dialog again. The caller never learns that the capture finished or where the corners were found. Once the upload succeeds, the screen should close and hand back a successful result that includes the recognized corner points, so the calling flow can carry on.

Today UpdateFontListRunnable is the last UI step after the font-name upload. It flags the font list as changed and shows the success toast. Then it calls setResultVisible(false), startPreviewCallback() and showCaptureDialog(true) on the camera activity. That puts the user back into capture, and the activity that launched the camera gets nothing back. The flow instead needs to end here and report to its caller. So I'll replace those three calls with setResult(Activity.RESULT_OK, ...) and finish(). The result Intent carries the activity's recognizedPosition under the extra "points_info". This needs the Activity import.

I'm not reusing the return-to-preview path, because other runnables such as UploadSuccessRunnable keep a variant of it, with showCaptureDialog(false), for their own cases. This success step alone should close the screen. I need to confirm that recognizedPosition is a type putExtra accepts. I also need to check what it holds if recognition left it unset, since the caller would then get a null extra. The launching activity probably has to start this screen for a result and read "points_info". A test should check that success finishes the activity with RESULT_OK and that the extra equals the recognized points.